MainTestActivityTest keeps its own copy of the helper that fetches the next started activity's Intent, identical to the private one in PDFViewerExtensionTest. The test helpers should live in one place so the two test classes stay in step and are easier to maintain.

Right now MainTestActivityTest defines a private static nextIntent() that asks the Robolectric shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). PDFViewerExtensionTest has a private method with the same body. The test class already static-imports text and view from PDFViewerExtensionTest and calls its resetStrings(), so that class is already the shared home for these helpers. nextIntent is the odd one out only because it is private there.

I'll make PDFViewerExtensionTest.nextIntent public and static-import it next to text and view, then delete the local copy. That also removes this class's only use of RuntimeEnvironment, so its import goes. I won't move the helpers into a separate utility class, since the existing pattern already references PDFViewerExtensionTest directly. Behaviour shouldn't change, because both bodies are identical. Still, the existing tests that check started intents should still pass, and that confirms the shared helper is wired in correctly.